Tapping an ad item inside the shop's list-style ad blocks does not redirect the way a tapped single ad view does: the first tap seems to do nothing and only later taps go through, and the show statistic may be reported again on tap. Item taps in these adapters should immediately run the same tap report and redirect as a standalone ad view. Separately, computing the item height for an empty, non-banner ad block should not crash. It should quietly give a height of 0.

Both MainShopAdapter setups in ShopAdViewUtil pass item taps to onRedirectClick(context, view, blockField, index, pageTag). As far as I can tell, that routine is a binder. It reports the "13429" show event under some condition and then calls view.setOnClickListener with an anonymous listener. The listener does the tap reporting, including the shopFragmentTag branch, and then the redirect. So calling it from onItemClick does not handle the tap. It only installs a listener on the tapped view, and the redirect happens on the next tap. It may also report a show event at the moment of the tap. I still need to confirm that the function at that spot really is onRedirectClick, but the signatures match.

My fix is to pull the anonymous listener out into a private factory, redirectClickListener(context, blockField, index, pageTag), that returns a View.OnClickListener. The binder then sets that listener, so standalone views behave as before. The adapter callbacks build the listener and call onClick(view) on it right away, which runs the tap path once and skips the show report. I don't want to copy the listener body into the adapters, because then the tap statistics and redirect logic would live in three places. Having the binder fire the click itself would be wrong too, since it would still re-bind and re-report the show. The listener never uses its v argument, so handing it the adapter's view is fine.

The height helper divides ScreenUtil.getScreenWidth(context), probably an Int, by itemCount before the float division. When the list is empty and isBanner is false, that is integer division by zero, which throws. Clamping the count with maxOf(adBlock.blockFields.size, 1) keeps the result for non-empty lists the same. For an empty list, the width over height ratio is presumably 0/0, so the result stays NaN, and toInt() turns it into 0. I'll update the comment so it no longer says that path divides by zero.

Tests should check three things. A single item tap triggers exactly one redirect and one tap report, with no show report. The standalone view still reports the show when it is bound and redirects on every tap. An empty, non-banner block returns height 0 without an exception, while the 1080 px, 3-item, 800x400 example still gives 180.